The orders-and-returns tests cover cancelling, pickup codes, confirming receipt, payment, parcel tracking and return shipments. They never exercise an exchange request, so nothing checks that a buyer can ask to exchange one goods line and then take the request back. The wanted test opens the apply-for-return/exchange screen for a single line of order D20240103001 and picks an exchange reason. It submits, then opens the order detail. There the line should read "申请换货中" while the request is open, and "已发货" again once the buyer withdraws it and confirms. Without this, a break in the round trip goes unnoticed.

The test class now covers seckill orders by status tab, the order detail with payment and pay result, parcel tracking and return shipment, but not the exchange path. The detail screen in the cart module, OrderDetailActivity, probably offers per-line after-sale actions. The sibling after-sale test is also gaining a check that a pending request shows on the detail line and can be withdrawn. So this class should cover the exchange version of the same round trip. I'll add one test, requestsAnExchangeAndWithdrawsIt, and extend the class comment to mention exchange requests.

The flow follows what OrderDetailActivity does. It starts ApplyForReturnExchangeActivity with "product_id" 903 and "order_number" "D20240103001". Clicking ll_return_exchange_reason opens a popup, not an activity, so I take the latest popup window from the application shadow. Inside it, ll_returnExchange_check is a PullToRefreshListView, so I click its refreshable inner ListView at position 0. That is the exchange reason without a quality problem. I'd rather not hard-code reason text I haven't checked, so the comment only states what position 0 means. I then commit and wait for the screen to finish.

Server state matters. CartEndpoints holds the fake order, and earlier tests in the run may have changed it, so I call CartEndpoints.reset() before signing in. Then I open OrderDetailActivity with "order_code" "D20240103001". I wait until the goods list has exactly one row and its orderDetailItem_tv_status reads "申请换货中". The list loads asynchronously, so asserting straight away would be flaky. I then click orderDetailItem_tv_btn2, which should be the withdraw button in this state, confirm the dialog, and wait for the status to read "已发货" again. That shows withdrawing puts the line back to shipped rather than to some other state. The fake backend probably has to record the exchange request and restore the earlier status on withdrawal. That needs a look in CartEndpoints if the test fails.

The test should pin down three things: submitting records an exchange, not a return; the detail line reflects the open request; and withdrawing through btn2 plus the confirm dialog returns the line to "已发货". New imports are PullToRefreshListView, RuntimeEnvironment, CartEndpoints and OrderDetailActivity.